The search result screen mishandles several cases. While more results are loading, the progress row at the bottom of the grid takes only one column instead of the full width. A response with no JSON object in it crashes the screen instead of showing "no results". A failed request quietly shows an empty result list, so users think nothing matched when the connection actually failed. It should report a connection error, as the no-network case does.

In SearchResultFragment, the span size lookup gives the full width only when position equals manager.getItemCount(). Positions run from 0 to count − 1, so that test is never true, and the progress row shown while lstResult.isRefreshing() gets one column. The progress row probably counts as the manager's last item, so the test should be against getItemCount() − 1. CreateSearchResultList trims the response with substring between indexOf("{") and lastIndexOf("}") + 1. When there is no "{" (or no "}" after it), substring throws StringIndexOutOfBoundsException, and the existing JSONException handling never gets a chance to run. AdvancedSearchFragment, SearchFragment and WordDetailFragment use the same substring pattern, so I am moving it into PublicFunction.jsonObjectText. It returns an empty string when there is no brace pair, which JSONObject then rejects as a JSONException. In this fragment that falls through to an empty list and the empty view.

A null result reaches doSync when the request fails. Right now it is treated as an empty search. I want doSync to show R.string.connection_error and hide progressbar instead, and skip building the list, matching the no-network path and the same change in AdvancedSearchFragment. Tests should pin down three things: the progress row spans every column while refreshing, a brace-less response shows the empty view without crashing, and a null response shows the connection error toast with the progress bar gone.